The level-name preference methods in SharedPreferencesUtil open the user-info preferences file with a hard-coded "UserInfo" name and a bare 0 for the mode. They should use the class's shared file-name constant and the named private mode. Then the key stays in the same file as the other user data and is wiped with it, even if that file name changes later.

Right now setLevelName and getLevelName call getSharedPreferences("UserInfo", 0) directly. The comment notes that this is the same file as NAME_USER_INFO, so "leveName" gets cleared along with the rest of the user info. That only holds as long as the literal and the constant match. If someone renames NAME_USER_INFO, the level name silently moves into a separate file that is never cleared, and logout would leave stale data behind. I'll reference NAME_USER_INFO and Context.MODE_PRIVATE instead. MODE_PRIVATE is 0, so behaviour doesn't change. I'll also shorten the comment so it no longer relies on that equivalence.

The "leveName" key spelling stays as it is, because existing stored values are read by that key. No callers need changes. I should still check whether other methods in this class use the "UserInfo" literal. A test should pin down two things. A value written with setLevelName reads back through getLevelName. And after the NAME_USER_INFO preferences are cleared, getLevelName returns the empty string.